The Robolectric host that drives activities in our app tests closes a finishing activity at once. On a device, Android stops a finished activity and destroys it a little later, so work that activity started, such as a storage write, still completes. Under the host that work is cut off, and flows like activating an extra card and then opening its rights can go wrong only in tests. The host should match Android's timing. Tests also need a way to tap a text field's trailing icon, which has no text or click action to find it by.

When the top activity finishes, the host removes its entry from `stack`, takes the shadow result, calls `finishing.close()` right away, and then drops that activity's roots from `roots`. Closing tears the activity down at that moment, so anything it launched that is still running, like a storage write, probably gets cancelled with it. On Android a finished activity is stopped first and destroyed shortly after, and our activate-then-rights flow relies on that gap.

I plan to hide the finishing entry rather than close it, and put it in a `dying` list with a deadline of `SystemClock.uptimeMillis() + 100`. In `idle`, after each 50 ms sleep and `follow()`, I close and drop every dying entry whose deadline has passed. Roots are still removed right away, so the finished window is neither drawn nor tapped while it waits. `closeAll` has to close whatever is still dying, because a process end leaves nothing behind. The other option is simply not to close finished activities, but that leaks their lifecycles across the whole test and never runs their destroy path. I still need to check that `Entry.hide()` stops the activity without destroying it. One edge case: a test that never idles keeps dying entries until `closeAll`.

For the scanned-serial test, the field's trailing scan icon has no text and no click semantics. So I will tap by position on the n-th node that supports `SetText`: 28 dp in from its right edge, at half its height, then settle. A test should activate a scanned card, follow "look for rights" with an idle long enough to pass the deadline, and assert that `MemberRightsActivity` ends up on top.